The usage notes for the Robolectric launch harness are written as a Javadoc comment sitting on the Launch class. They describe how to run the file and which device properties it reads, not the class's API. They should read as a file-level header at the very top, ahead of the package line, where anyone opening the file sees them first.

Right now the text about running `mvn -q test -Dtest=Launch`, tapping a label with -Dlabel, and setting the device through -Dvalues, -Dbattery, -Dwifi and -Dlocation sits just above @RunWith(RobolectricTestRunner.class). It opens with the Javadoc marker, so tools treat it as documentation of the class. But it is really a guide to the whole file as a runnable entry point. It is not a description of the class's members. It is also buried under the long import list.

I want to move it to the top of the file, before the package declaration. There it becomes a plain block comment, opening with a single asterisk rather than the Javadoc double one, because Javadoc is not attached there anyway. The wording stays exactly the same and no code changes. The annotation then follows directly after the imports. Behaviour is unaffected, so there is nothing new for a test to pin down. The test only needs to still compile and run the same way.